The shared executors that tasks use are built from our own executor and argument-holder classes. They no longer fit the Play Services task listener API that task dispatch now uses. Tasks need one standard executor for the main thread and one that runs work immediately.

Today TaskConstants builds oneArgHolder as a TaskExecutor(1) and fiveArgHolder as an ArgHolder(5), both from local packages. Both are created once at class load and shared. TaskDispatcher now implements OnCompleteListener and takes a plain java.util.concurrent.Executor, so these local types no longer line up with what the dispatcher accepts. I am retyping both fields as Executor. For the main thread I use TaskExecutors.MAIN_THREAD rather than writing my own Handler-based executor, since the library already provides one. The second is an inline executor whose execute simply calls command.run().

I keep the field names so existing references still compile, although the names are unclear now. Any caller that relied on the old TaskExecutor or ArgHolder types, or on their int arguments, still needs a look. The direct executor runs the listener synchronously on whichever thread completes the task. I need to keep that in mind with TaskRunnable, which takes the dispatcher's lock around the listener call. A test should check two things: work given to the direct executor finishes on the caller's thread before execute returns, and work given to the main-thread executor is posted to the main looper.